In the class schedule student list, rows that swipe open can get stuck disabled. Once a row is disabled because another row is open, it stays unresponsive after the open row closes or after it is rebound. The row the user taps to close the open one can also stay disabled. Every row should become usable again as soon as no row is open.

In `bind`, `closeOtherEnabled` starts from `itemView.isEnabled()`, and the comment says a view disabled now stays disabled. The rest of `bind` probably ANDs this with whether no row is open (`mOpenedPosition == Integer.MIN_VALUE`) or whether this is the open position, then applies the result. Starting from the view's current state makes the disabled state sticky. A recycled view, or a row disabled while another row was open, can never turn back on through `bind`, even when the condition says it should. So the starting value should be plain `true`, and the enabled state should come only from the open-row condition.

`tryCloseOpenView` has a related gap. When a touch lands on a row other than the open one, it clears the marker and re-enables and closes every other bound holder. It skips `this`, so the touched row, which was disabled while the other row was open, stays disabled. I enable `itemView` right after clearing the marker, and update the doc comment to say so. I keep the skip in the loop, because closing the touched row is not wanted. Tests should check that a row rebinds as enabled when nothing is open, that the tapped row becomes enabled after it closes another row, and that non-open rows stay disabled while a row is open.